Many test classes clean up Firebase Remote Config themselves after each test, and they do it in different ways. Some wait for the reset and some do not, so a class that forgets can leak values into later tests. Every test should start with empty remote config defaults, with no per-class cleanup to remember.

Right now each test that sets remote config values has its own @After. It calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap()) and then spins on Thread.sleep(10) until the task completes. ArticleActivityTest and KeywordAddPromotionTest fire the reset without waiting. SettingActivityTest resets in the middle of its test body. The getInstance() singleton outlives a test, as the comments in CampaignScreenTest and ApplicationStoppedFragmentTest note, so any class that skips the reset or does not wait for it can leave a campaign, tutorial or "stopped" config for the next test. I'd rather do the reset once, in a shared place that runs for every test, probably the test application or runner setup. That place still needs a look, and it has to wait for the reset to finish. Leaving each class to copy the snippet is the thing that keeps drifting.

With that in place I remove the per-class resets and any org.junit.After imports left unused. Some @After methods have other work and must keep it. AchievedMissionHandlerTest still clears NetworkModule.BASE_URL_PROPERTY. ArticleReadMissionTest still logs out. CampaignScreenTest still pauses, stops and destroys its host. Those methods get names that match what they still do. The FirebaseRemoteConfig imports probably stay, since the tests still set values. A test should pin down that a test class expecting default config passes when it runs right after one that set values, whatever the order.